The shared class holding the app's mode flags (isHomeMode, isTamilMode) and its theme and font tables is called AppConstants2. The name says nothing about its purpose. Give it a descriptive name so readers know what it holds. Behaviour must not change.

AppConstants2 in the unnamed package holds isHomeMode and isTamilMode, which the category click listeners, ADetails and AHome read and write. It also holds FONT_SIZE_NAMES, THEME_NAMES and THEME_NAMES_TAMIL. The trailing "2" tells nobody what the class is for, so I am renaming it to NewsAppConstants. I am not splitting the flags from the tables, because that would change more than the name needs. Every member keeps its name and its static mutability, so the only work is updating references and imports.

This test fixture resets isHomeMode and isTamilMode to true before each run. Its import and both assignments have to follow the rename, or the test build breaks. A missed caller would fail to compile rather than misbehave, so the compiler catches stragglers. I still need to search for string or reflective uses of the old name. The existing tests should pass unchanged, and that confirms the reset still lands on the same statics.